In the video store, tapping the player club tab opens the gamer club screen with a blank web page. No caller passes it a page address, so the screen shows nothing under its "my videos" and "account center" tabs. The club tab should show the same player club page for the game that the host's code 82 opens, chosen per platform the same way. Users who reach the club from the store currently see an empty screen, and the signed-in cookies on that page go unexercised.

Today WebVideoActivity builds the player club address inline in onCreate. On channel 1 it keys the address by the record controller's getTag with type=name. On every other channel it keys it by getLevel with type=id and adds the extra query and the tab3 fragment. GamerClubActivity only reads a "startUrl" extra. Its own comment says no caller gives one, so it opens blank. That is the whole cause: nothing supplies an address for the store's club tab.

I could copy the per-platform string building into GamerClubActivity, but then the two screens could drift apart. Instead I am lifting the address into a package-visible static helper on WebVideoActivity. onCreate will use the helper, and GamerClubActivity will fall back to it in bindViews when startUrl is still null after bindPage. An explicit extra still wins. The icon download stays keyed per platform, unchanged. One thing still needs a look: bindViews has to run before the page is actually loaded, so the fallback takes effect in time. The class comment has to change to describe the fallback.

In the existing cookie test, I will keep the page text that code 82 shows and assert that the club tab opened from the store shows exactly the same page. That pins down both the non-blank result and the shared address. I will rename the test to match and extend the class doc line to mention the club tab.